The calendar waitlist test mocks no longer compile against the current code. The day-summary helper and the waitlist request interface have changed, so the mocked object is out of date. That blocks the waitlist UI tests, which need to build and run again.

The mock builds `waitlistDaySummary` by calling `MockedCalendarHelper.createDaySummary(withAppointments = false)`. That helper now takes a `dayOff` flag instead. For a waitlist day, the sensible value is probably an ordinary working day, so I pass `dayOff = false`. The anonymous `CalendarWaitlistRequest` also overrides `get` with nullable `startDate` and `endDate`. The interface now declares them as non-null `String`, so the override no longer matches. I change it to non-null parameters and keep returning `SimpleCall(response)` unchanged. Adding a default or an overload instead would only hide the mismatch.

The same drift affects other mocked requests, such as the vouchers, gift card orders, staffer stats and place suggestion requests. Those nullable parameters and renamed response fields need the same alignment. Something else still needs a look: `waitlistDateString` is documented as null when the day summary has no date. I need to confirm this still holds with the new helper. A test should check that the mocked waitlist screen loads with the mocked response.